Coloring entities whose JSON has `"width": null` or `"height": null` do not parse, even though the adapter says these fields accept null and store it as is. Entities with no width or height also cannot be written back out. A null in place of a whole coloring entity, such as a null item or field, fails too. Null width and height should survive a read and a write unchanged, and a null entity should come back as null without an error.

In `ColoringEntityJsonAdapter`, cases 17 and 18 read `width` and `height` with `intAdapter`. That adapter is built from `Int::class.java`, which is the primitive int type. A primitive adapter expects a number, so a JSON null fails the parse instead of reaching `result.width`, despite the comment above those cases. Writing uses the same `intAdapter` for `value.width` and `value.height`, so a null value probably fails there as well. The field types on `ColoringEntity` are probably already nullable `Int?`, but I should check.

The fix is to ask Moshi for an adapter for the boxed type, `Int::class.javaObjectType`, typed as `JsonAdapter<Int?>`. I will keep it as a separate `nullableIntAdapter` rather than change `intAdapter`. `difficulty` and any other non-null int fields still depend on the strict adapter rejecting null, and that should not change. Both the read and the write of width and height then go through the nullable adapter.

Separately, `ColoringEntityAdapterFactory` hands out the adapter unwrapped, so a null where a whole entity is expected reaches our `fromJson` as an object it cannot read. Wrapping the returned adapter with `nullSafe()` handles null at the top level and leaves the field logic alone. Tests should cover four things: reading null width and height keeps them null, a round trip of an entity with null dimensions writes `null` and reads back the same, real integers still parse, and a null entity in a list parses to null.